The nav menu option interface now has abstract members for building a tab's content, either as a fragment or as a view hosted by a lifecycle-aware owner. The test doubles in BaseNavMenuOptionsTest and NavViewModelTest don't implement them, so the test sources no longer compile. The tests need to build and run again without changing what they check.

The fake option in BaseNavMenuOptionsTest supplies only title, sortOrder and onSelected. Judging from the other test, the interface now also declares createFragment() and a generic createView. createView's context type O must be a Context, LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner, and it also takes a root ViewGroup, the NavViewModel, PhoenixFeatureProvider and TabLabels. These tests only check sorting, titles and flag-driven filtering, so they never build real UI. I'll have both new members throw UnsupportedOperationException. Then any test that accidentally tries to build UI fails loudly instead of getting a silent stub.

I could give the interface default implementations instead. That would weaken the contract for production options, though, so I'll satisfy it in the test doubles. The override has to repeat the `where` bounds exactly. I'll import Context and fully qualify the rest to keep the imports small. NavViewModelTest's Tab double needs the same override. There's no new behaviour to pin down: the existing assertions just need to compile and pass.